The three static helpers in RefreshToListUtils that configure pull-to-refresh labels name their PullToRefreshListView parameter `View`, capitalised. That looks like a type name. It can be confused with Android's View class, and it goes against normal Java naming for parameters. The javadoc @param tags repeat the same name. The parameter should get a clear lower-case name that says it is the list view being configured, in the code and in the javadoc. This is a readability fix only: the modes, labels and public method signatures callers depend on must not change.

Today setRefreshLoadingLayoutProxy, setPullDownLoadingLayoutProxy and setPullUpLoadingLayoutProxy each take a PullToRefreshListView named `View`. Each one sets a mode on it. The first uses Mode.BOTH and sets labels on both loading layout proxies. The second uses PULL_FROM_START and sets only the header proxy, getLoadingLayoutProxy(true, false). The third uses PULL_FROM_END and sets only the footer proxy, getLoadingLayoutProxy(false, true). The behaviour is fine. The trouble is the name. Inside these bodies, `View.setMode(...)` and `View.getLoadingLayoutProxy(...)` read like static calls on a class called View. The parameter also shadows any simple-name use of Android's View type inside the method. Anyone skimming the code has to stop and work out what `View` means.

I'll rename the parameter to `listView` in all three methods and update each @param tag to match. I considered `view`, but it is still generic. `refreshListView` is longer than needed. `listView` says what the argument is without repeating the whole type name. The same name in all three methods keeps the helpers consistent.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site in the project needs to change, and overload resolution is unaffected. The Chinese label strings, the true/false arguments to getLoadingLayoutProxy, and the mode constants all stay exactly as they are. The only risk is a missed occurrence: one leftover `View.` would either fail to compile or, worse, resolve against an imported View class. I'll check each body carefully, since every statement in these methods uses the parameter. I'll also confirm the rest of the file doesn't reuse the old spelling in a way that depends on it, such as other methods below these three.

There are no edge cases in logic here. Nulls, modes and labels are handled exactly as before, and a null argument still fails on the first setMode call, the same as now. The English comments in the pull-down and pull-up helpers, about which labels each mode needs, stay accurate.

Since behaviour is unchanged, a test would only need to pin down the existing contract. For each helper, it would check that the list view ends up in the expected mode (BOTH, PULL_FROM_START or PULL_FROM_END) and that the right proxies get the pull, refreshing and release labels. That probably needs a mocked PullToRefreshListView or a Robolectric setup to verify the setMode call and the label setters. A clean compile of the project plus those checks is enough to show the rename is safe.